When an entry is exported or shared, as plain text or as HTML, the mileage rate line reads like "Rate (/hr): …" or shows some other time unit instead of the distance unit. The mileage rate should be labelled per distance unit (for example per mile or per km), so shared reports are not misleading.

In Entry, the text builder and the HTML builder each add a "Rate (/hr)" line when timeRate is nonzero and a second rate line when mileRate is nonzero. The mileage line builds its unit from MyApp.timeUnit, which is wrong. A mileage rate is money per distance, so the label has to use MyApp.distanceUnit. That is the same field ListReport's column titles use, as in "Mileage - Rate (currency/distance)". I am keeping MyApp.currencySymbol in both lines.

The fix is the same one-token swap in both builders. They differ only in the line terminator, "\n" or "<br>", so both must change together or the two outputs will disagree. The conditions stay the same: the line is still left out when mileRate is 0. Other callers of MyApp.timeUnit may still need a look for similar misuse. A test should build an entry with a nonzero mileRate, set a known distanceUnit, and check that both outputs contain "Rate (/" followed by that unit.